The forecast entry class keeps the city it belongs to in a field and constructor parameter named as if it held a search query. The value is actually the city id, and the share text builds the city page link from it. The misleading name invites callers to pass a city name, which would produce a broken link. The naming should say plainly that it holds the city id, with no change in behaviour.

Right now ForecastEntry has a public String field cityQuery. Both constructors take it as their last parameter: the full daily one and the interval one with a single temperature. The method that builds the share text appends it to the openweathermap city path. A comment there already admits the mismatch. It says the method appends whatever the constructor received, and that WeatherClient passes the city id of the response. So the name is the only thing that is wrong. It suggests a free-text query, but the only sensible value for a city link is an id.

I am renaming the field and both constructor parameters to cityId and updating the assignments and the link-building line. I am also fixing the comment so it names cityId. I could add a separate field for the id and keep the query, but nothing in this class needs a query, so that would only add confusion. Constructor callers pass arguments by position, so WeatherClient and any other callers keep compiling.

The field is public, so any code that reads entry.cityQuery directly will break and must be updated. I still need to search the project for such reads. Behaviour stays the same. A test can build an entry with both constructors and a known id, then check that the share text ends with the city path followed by that id.